Tapping the video in the vertical video pager pauses or resumes playback more than once per toggle event, and the behaviour gets worse with every tap. After several taps the video flickers between paused and playing, or ends up in the wrong state. Each toggle event should flip playback exactly once, and nothing should keep listening for toggles after the fragment's view is gone.

Right now `onClick` in `VideoPagerFragment`, when the click is on `videoView`, calls `RxBus.getInstance().toObservable(VideoToggleEvent.class).subscribe(...)` on every click and throws away the returned subscription. RxBus is a `PublishSubject`, so every live observer receives each posted event. After N taps, one `VideoToggleEvent` runs the pause/resume toggle N times, which is why an even count looks like nothing happened. These subscriptions also outlive the view and keep holding `videoView`.

The smallest fix is to keep the `Disposable` in a `toggleDisposable` field and subscribe only while it is null. The first click sets it up and later clicks do nothing extra. I'll dispose it in `onDestroyView`. Subscribing in `onViewCreated` would also be reasonable, but keeping the first-click trigger leaves the timing of when toggling starts working as it is now. One edge case: after `onDestroyView` the field stays non-null. If the view is recreated, the first click would not resubscribe, so I probably need to null the field after disposing. A test should post one `VideoToggleEvent` after several clicks and check that playback flips once. It should also check that no handler runs after the view is destroyed.